The news details screen's Lua-exported reload fails because it treats the content fragment as an events fragment, even though this screen hosts a news details fragment. The screen also has no way for Lua scripts to close its sliding menu, unlike other screens. Reload should refresh the grid correctly, and scripts should be able to close the menu.

Right now reload() in NewsDetailsActivity looks up the fragment in R.id.content_frame and casts it to EventsFragment before calling setGridviewAdapter with getObservers(). That cast is probably a copy-paste leftover from the events screen. If content_frame holds a NewsDetailsFragment, the cast throws instead of refreshing. I'll cast to NewsDetailsFragment instead and keep the null check, so a missing fragment is still skipped. NewsDetailsFragment needs to expose setGridviewAdapter with the same argument; I still need to confirm that. Once that's done the EventsFragment import is unused and can go. The local variable is still named eventsFragment, which is misleading but harmless.

Lua scripts also have no closeMenu on this screen. The other screens are moving from toggle() to showContent(), so I'll add a closeMenu that calls showContent(). That way a menu that is already closed stays closed, instead of being opened again the way toggle() would do. Tests should check that reload refreshes the grid when a news details fragment is present, that it does nothing when no fragment is present, and that calling closeMenu twice leaves the menu closed.